Resending a failed bot reply from the error banner should be easy to call from Kotlin. Today the coroutine retry helper takes its primary message wrapped in a `kotlin.jvm.internal.Ref` holder. That is awkward and leans on a compiler-internal type. The banner retry should pass the message directly, and a missing primary should still resend just the dependent messages.

Right now `retryBotAssociatedMessagesCoroutine` takes `primaryMessage` as a `Ref.ObjectRef<BaseBubbleData?>`. It reads `.element`, resends it through `fragment.resendBubble` if it is non-null, and then resends each of the `dependentMessages`. The helper only reads the holder and never writes it, so the wrapper does nothing useful. It also forces callers to build an internal `Ref` object. I'll change the parameter to a plain nullable `BaseBubbleData?` and drop the `Ref` import. The order stays the same: primary first, then dependents. A null primary still sends only the dependents.

In `ErrorStateBannerListener`, the call inside the `Dispatchers.Main` plus `BotMessageRetryExceptionHandler` launch currently goes to `retryBotAssociatedMessages` with `botPrimaryMessage` and `botDataList`. I'll switch it to the coroutine helper using the new parameter names, passing `botRootMessageData` directly. Whether the older `retryBotAssociatedMessages` has any other callers still needs a look. A test should check two things: with a non-null primary, `resendBubble` gets the primary before the dependents, and with a null primary only the dependents are resent.